The schedule message generator stops compiling because it reads the device Unix timestamp through a property-style accessor on DateUtils, and that accessor no longer resolves. Schedule creation and timer action strings need to keep getting the device timestamp so edge schedules still build.

Two places in this class read DateUtils.unixTimeStampOfDevice. The first is the schedule-merging block, which reads the timestamp once and uses that same value for both creation and update times. The second is generateActionStringForTimerSchedule, which puts the timestamp into the time:randomId:timestamp:timerLabel:value: string. The property syntax only works when Kotlin can map it to a getter. DateUtils now probably exposes the value only as an explicit getUnixTimeStampOfDevice() function, so the property reference fails to resolve. The simplest fix is to call that function directly at both sites rather than add a property back to DateUtils.

The behaviour has to stay the same. The merge block still calls the function once inside run, so creation and update times still share one value. The timer string format and its trailing colon do not change. I still need to search the rest of the project for other unixTimeStampOfDevice references. A test should confirm that the timer action string has five colon-separated fields plus the trailing colon, with a numeric timestamp in the third field.